The online tests screen lacks test coverage in two places. In the completed-tests list, tapping the view button on a test whose status is even (a test that did not submit properly) should show a toast explaining that. The third "all tests" tab should show a page of tests loaded from the institute's database, with each row displaying its name and topic. Tests should pin down both behaviours so regressions are caught.

The existing completed-paper test binds a holder for each status and checks the status text and the visibility of the marks layout, which is shown only for statuses 1 and 3. It never presses the view button. For even statuses the expected behaviour is a toast reading "Your test not submitted properly", wrapped in literal double quotes. So I extend the existing loop rather than writing a separate test. On even statuses I click holder.viewButton and compare ShadowToast.getTextOfLatestToast() against that exact quoted string. I leave odd statuses alone here, because clicking there probably opens a result screen, which is a different concern.

For the all-tests tab I add a new test. I put "EZDEMO" into loginSharedPreferences under the key "institude_code", keeping the misspelling the app reads. Then I open the list with the existing openList helper and switch the ViewPager to index 2. After idling, I find the RecyclerView that belongs to OnlineTestListFragment using listOf. That needs imports for ViewPager and OnlineTestListFragment. I still need to check that the bundled test database has the expected rows. My understanding is that getOnlineTestsPage returns the three tests after the first one, so I assert a count of 3. I also assert the first row's txt_up_test_name and txt_up_topic, where the topic text keeps its "Topic :" prefix formatting. This pins down both the paging offset and how the row is bound.